The dialogs pass bare numeric API codes to the server calls and to the error-reporting calls. Examples are 5012 for saving a branch, 5011 for opening an order, 5030 for saving a customer and 6501 for charge info. Nothing says what each number means, so the calls are hard to read and easy to mistype. Each API code should be referred to by a meaningful, shared name instead.

In DialogBranchList the save path builds a CommunicateVO with the literal 5012 and calls SocketBase.CommunicateHTTPSync. If the call fails, it passes the same 5012 again to GlobalLib.setRetMsg together with the system error number and message. The code is written twice, and its meaning, saving a branch, only shows from the surrounding method. The same pattern repeats across the other dialogs with their own codes. I want the codes defined once in a shared holder, DefineForApi, with names like APT_SAVE_BRANCH. Every call site then imports that holder and uses the name in both places.

A constants class fits better than a per-dialog constant, because the codes belong to the server protocol and not to any one screen. The values must stay exactly the same, or requests go to the wrong endpoint. The constants should be compile-time ints so the CommunicateVO and setRetMsg signatures stay as they are. Control flow and message handling stay the same. A check could assert each named constant against the number it replaces, such as APT_SAVE_BRANCH being 5012.